The radio player has two problems. Tapping the playing notification reopens the player without knowing which station it was playing, so the title is blank or wrong. Tapping Play, Pause or Stop before the background radio service connects crashes the screen. Reopening from the notification should show the current station, and early taps should be ignored.

Today PlayRadioActivity builds the notification's resultIntent as a bare intent for PlayRadioActivity. It has only the CLEAR_TOP and NEW_TASK flags and none of the extras the activity was started with. Reopening from the notification therefore has no station data, and the title cannot be set. The fix is to copy the original intent's extras into resultIntent. That is simpler than passing each field on its own, and it keeps working if more extras are added later. The click handlers call radioServiceBinder directly. That field is probably assigned only once the service connects, so an early tap hits null. I guard each of play, pause and stop with a null check, which means an early tap does nothing. I'm also adding an onDestroy that unbinds radioConnection so the connection doesn't leak.

For tests, I extend the playback test. It starts an activity from the notification's saved content intent and checks that the title reads "Prambors FM". A new test makes RadioService unbindable, taps Play, and expects the status to stay empty rather than crash.